The app does not build because the generated directions classes in NavGraphDirections do not fit the NavDirections interface of the Navigation library the project builds against. The global actions (checkout to number picker, edit card with value, thank you with order id) must compile again and navigate as before, with the same action ids and argument keys, so checkout screens keep working.

Right now each private data class, such as ActionGlobalCheckoutToNumberPicker, ActionGlobalEditCardWithValue and ActionGlobalThankYouWithOrderId, overrides `actionId` as a stored val and `arguments` as a property with a getter that builds a new Bundle. That form only works when NavDirections declares Kotlin properties. The library version in use here probably declares it as a Java interface with getActionId() and getArguments(). Kotlin will not let a property override those Java methods, so these overrides do not compile. The fix is to override them as functions with the same bodies. getActionId() returns the same R.id constant. getArguments() builds a new Bundle each call and puts in the same keys, such as "selected_card_index" and "order_id", so the comment about a fresh Bundle on each read stays true.

Upgrading the Navigation dependency until the property form matches is the other option the code hints at. But that moves every navigation call site, including the popBackStack chain in BaseFragment, so I would rather fit the classes to the library. If these classes are generated, the plugin version probably needs a look so a rebuild does not bring the properties back. I do not have to re-indent each body or its closing braces for the new function form. A test should check, for each action, that getActionId() returns the expected id. It should also check that getArguments() carries the right key and value, including the default numberOfItems of 0.